When I long-press a favourite to delete it, the confirmation dialog's title does not match the row I pressed. With traditional characters selected, the list shows "書" but the dialog title shows the stored simplified headword "书". The title should show exactly what the row displays, so users know which entry they are deleting.

Right now `delete(position)` builds the dialog title from `dataset.get(position).getLang1()`. That is the raw stored headword. The list rows probably run it through the simplified/traditional conversion controlled by `Var.simplifiedCh` before displaying it, so the two can disagree. I could repeat that conversion inside `delete`, but that copies rendering logic and could drift from the adapter. The long-click listener already receives the row `view`, so I'll pass it into `delete` and set the title from the row's `R.id.textView2` text. That view is probably the headword field. This needs a `TextView` import. One catch: the listener must now be given a real view. Passing null would crash.

The existing favourites test calls `onItemLongClick` with a null view. It needs to pass `list.getAdapter().getView(0, null, list)` instead. The test should set `Var.simplifiedCh = false`, favourite a Chinese entry, and check that the dialog title is "書". It should also confirm the delete still removes the right item from the list and from `FavHistUtils.getFavourite()`.